RowBox's vertical correction, which accounts for enclosing boxes' top margin and padding, still reads those values through the old RenderBox2 accessors. Those accessors are changing across the renderers, so this code has to follow the new API and keep producing the same numbers.

Right now, RowBox walks up from its parent while each ancestor is root, has no background and is not visible. For each of these it adds margin-top, padding-top and padding-bottom to a running padding. If the walk stops at an ancestor that has a background or is visible, the correction is that ancestor's margin-top plus padding-top plus the running padding. Otherwise it is 0. The values come from getMarginTop, getPaddingTop and getPaddingBottom. The renderers are moving to a reworked RenderBox2 and document API: getIntValue becomes getInt, and getStringOr and getAttribute change how defaults are passed. So these calls need to use the accessors that return the plain resolved values, getMarginTopValue, getPaddingTopValue and getPaddingBottomValue.

I'm keeping the loop, the conditions and the zero fallback exactly as they are. Only the accessors change. It is probably worth confirming that the *Value methods return the same resolved figures the old getters did. A test should cover a chain of invisible, background-less root ancestors above a visible one with nonzero margins and paddings, and check the exact correction sum. It should also check that a chain with no visible or background ancestor gives a correction of 0.